Our status bar coloring calls go through `com.jaeger.library.b` and its method `a`. Nobody can tell from those names what the calls do. Point the activities and fragments at the library's readable status bar class and method so the code explains itself. Keep the colors and arguments exactly as they are.

In `InviteHomeActivity.initInject`, the status bar is colored by calling `b.a(this, ContextCompat.getColor(this, R.color.tabs_color), 0)`. `b` is imported from `com.jaeger.library`. The name `b.a` says nothing about its purpose. The third argument of 0 is probably the alpha. The same pattern appears in `BaseActivity`, `HelpCenterActivity`, `SettingActivity`, `UploadActivity`, `UploadCoverActivity`, `VideoPlayerActivity`, `PersonaPageActivity`, `MineFragment` and `SelfieFragment`. Some of these use the fully qualified `com.jaeger.library.b.a` form.

The fix is to import `com.jaeger.library.StatusBarUtil` and call `StatusBarUtil.setColor` with the same three arguments. I could wrap the call in a project helper instead, but that adds a layer for no benefit. I'm assuming the library exposes `setColor(Activity, int, int)` with the same behavior; that still needs a look at the dependency. Every caller has to change at once, including comments that mention the old name, such as the night-mode note in `HelpCenterActivity`. A build check is the real test: no references to `com.jaeger.library.b` remain, and the status bar colors stay the same, including the day/night and API-level branches.